The static helpers in ApiRequests mostly carry names unrelated to what they send. getAdList loads all categories. getHomeData fetches the category recommendation. getNotifications returns the cart. searchKeyword deletes a cart line. getBatchGoods asks which SKUs are favourites. Callers and tests read as if they hit the wrong endpoints, so every call has to be checked against the request class it uses. Each helper should be named for what it actually does, and every caller and test should use those names. Behaviour must not change: each call still sends the same request with the same arguments.

In GoodsScreensTest, the category scenario gets its CategoryResultBean through ApiRequests.getAdList and its recommend CategoryResult through getHomeData. The detail scenario checks favourites with getBatchGoods, reads the cart with getNotifications, and removes the added SKU "2023" with searchKeyword("2023", false, cb). None of these names describe the call. Separately, CategoryActivity has a comment explaining that the cast assumes the recommend call answers with a CategoryResult. The cause is the naming in ApiRequests alone. The request objects, for example AdListRequest behind the categories call and HomeRequest behind the recommend call, already decide the endpoint.

One option is to leave the names and add more comments saying "the request class decides the endpoint". That leaves every call site misleading. I'll rename the ApiRequests methods to match their behaviour: getAllCategories, getCategoryRecommend, getIsFavoriteList, getMyCart, deleteCartGoods, joinCart, getAddressList and so on. Then I'll update every caller in the same pass. Several old names are reused for other methods. getMyCart used to mean joining a cart and now means reading it. getAddressList, register and cancelOrder also move to different methods. A single rename at a time could collide with a method that still has that name, or could leave an overload that compiles but silently binds to another method. The rename therefore has to be applied across the whole set together. Afterwards I need to check that each call with a given argument list reaches the intended helper, and I should fix doc comments such as the SliderRequest and getGoodsListFull notes along the way.

Beyond this test file, CategoryActivity, CartListFragmentTest, CartScreensTest and probably other activities need their calls moved to the new names. The existing tests should keep passing unchanged in meaning. The category list shows the recommend entry. Storing "202" leaves exactly "2023" in the favourite list, and un-storing empties it. Adding to the cart shows the toast and the count matches getMyCart. Cleanup through deleteCartGoods removes the line.